The BlockHighlight rainbow option should follow the same rainbow colour that the client's new font and HUD text use. Today it reads its own separate colour source, so the highlight and the rainbow text can drift out of sync. It should share the single client-wide rainbow.

When the rainbow setting is on, BlockHighlight's render path replaces its configured red, green and blue values with static r, g and b fields from RainbowUtils. The client now drives rainbow colour from the font package. On each client tick, Xulu advances a RainbowCycle and calls updateRainbow on a shared RainbowTextRenderer, and it does this before the null-player check, so the colour keeps moving even when there is no player. If BlockHighlight keeps reading RainbowUtils, it depends on a second colour source that may no longer be advanced, and it may fall out of step with the HUD.

The smallest fix is to read RainbowTextRenderer.r, g and b in the same place and swap the import, leaving the rest of the rendering alone. I could have built the colour from Xulu.rgb instead, but that packs the colour into one int. It would also mean unpacking it again, and it differs from the per-channel form this code expects.

RainbowTextRenderer probably needs r, g and b as public static ints. I still need to check that, and whether other modules still use RainbowUtils. A test should confirm that turning on rainbow makes the highlight colour change across ticks.